The image preview dialog keeps its host as a generic multi-purpose holder. To get the selected image, it casts that holder's payload to the custom room background activity, and the cast throws if the payload is anything else. The host should be typed as that activity directly, so misuse fails at compile time and callers stop casting.

Right now `ImagePreviewDialog.host` is a `MultiTypeHolder`. In `initiate()`, the dialog casts `host.payload` to `CustomRoomBackgroundActivity` just to read `selectedImage`. `RoomBackgroundApplyListener` does the same cast before it touches the binding and `uploadFile`. The holder adds nothing here: it is an untyped box whose payload must be one specific activity, and a wrong payload only shows up as a `ClassCastException` at runtime. I am typing `host` as `CustomRoomBackgroundActivity` so both reads become plain property access.

The null behaviour stays the same. With no host, the loader still receives null, and the apply listener still only dismisses. I could keep the holder and add a typed accessor, but that keeps the indirection for no gain. The holder also appears in unrelated places as callbacks (rage listener, record callback, Firebase verify result, media delete), so those places probably need their own real implementations. Whoever assigns `host` needs a look, to be sure it now passes the activity itself. A test should check that the dialog loads the activity's `selectedImage` and that a null host passes null without crashing.